The route simulation class NTNvRouteSimulation2 uses placeholder parameter names such as i, i2, i3, j and j2 on its public methods and native declarations. Callers and maintainers cannot tell what forwardPosition's integer means, what the speed setters take, or what the two longs and three ints passed to the native route calls stand for. Give these parameters meaningful names without changing behaviour.

Today forwardPosition(int i) passes i straight to ndkForwardPosition. setExpressSpeed(int i) and setOrdinarySpeed(int i) convert i to a double and pass it as the first two arguments, followed by 0.0, 2.0 and 2.5. ndkSetRoute takes two longs and ndkSetRoutePosition takes three ints, all with meaningless names. The cause is just naming. Nothing is wrong with the logic, but the signatures do not say what they expect. From how the class is used, forwardPosition's argument is a time step in milliseconds, so I'll call it intervalMs. The setters take a speed. ndkSetRoute takes a route result pointer and a guidance result handle. ndkSetRoutePosition takes a sub-route index, a link index and a coordinate index, in that order.

I am only renaming, so every body and every argument order stays the same. The five doubles of ndkSetExpressSpeed and ndkSetOrdinarySpeed stay d through d5, because I can't be sure what the later constants mean. Renaming a Java parameter on a native method does not change its JNI signature, so the native side needs no change. Java callers of ndkSetRoute and ndkSetRoutePosition should still get a look to confirm the argument order matches the new names. No new test is needed. Existing simulation behaviour should stay the same, and a compile check is enough.